When the reply bottom sheet is recreated from saved state, for example after a configuration change or process restore, it adds a second comment list fragment on top of the one the system already restored. The sheet should keep exactly one comment list after restoration, and event bus registration should stay balanced with onDestroyView.

At the moment onViewCreated always builds a fresh comment list fragment through ARouter ("/post/comment/list") and adds it to the container with commitAllowingStateLoss. Only after that does it register with EventBusManager. When the fragment is recreated, the child FragmentManager has already restored the earlier comment list, so this transaction stacks a duplicate on top of it. The obvious fix is to skip creating the list when savedInstanceState is non-null. But if I add that early return where things stand now, registration gets skipped on a restore. onDestroyView would then unregister something that was never registered, breaking the pairing its comment asks for.

So I move the register call to the top of onViewCreated, just after super, and put the early return after it. Registration then happens on every view creation, matching the unregister. An alternative would be to check findFragmentById on the container, but the saved-state check is simpler and is enough here. A test should recreate the sheet and assert that there is a single child fragment in the container and that event bus registration and unregistration stay balanced.